Several failure paths in the login flow are not covered by the login tests, and the SDK's behaviour on them needs to be pinned down. If the account-info lookup after a guest sign-in fails, the user should see the server's error message and the game should get no success callback. If registration cannot reach the service, a service-error toast should appear, the progress dialog should close, and a later retry should still work. Pressing the keyboard's Done key on the password field must not disturb a normal sign-in. Without tests for these, a half-signed-in state can slip into games unnoticed.

The login tests today cover the happy paths. The saved-account sign-in clicks the login button directly. Registration succeeds on its first try. Guest sign-in only runs against a backend that answers everything correctly. Nothing covers what the SDK does when a step after the token exchange fails, or when the network is down during registration. Those are the cases where a user can end up with a hung progress dialog, or a game can get told someone signed in when nobody did.

For the account-info failure I need the first request, the oauth call, to succeed and the follow-up to fail. I don't want to add a failure switch to the shared backend, so I build a second `BackendStandIn` that does not know the token the first one issued. I click the guest button with `performClick` and not the idling `click` helper, so the answer posted to the main looper is not handled yet. I poll until the first backend has seen the `/oauth.do` request, then point `nuts.api.url` at the restarted backend. The next request is probably the account-info call, and it should come back with code 104. The test expects the `104` string as a toast and `events` to stay empty. I stop the restarted backend in a `finally` block so a failing assertion doesn't leak the server. The meaning of the third constructor argument, 300, still needs checking against `BackendStandIn`.

For registration I point `nuts.api.url` at a loopback port nothing listens on and click `nuts_reg_yes`. I expect `nuts_service_err` as a toast and `ShadowDialog.getLatestDialog()` to no longer be showing, so the progress dialog is not left open after the failure. Then I restore the property and click again, and the existing assertions prove the retry goes through. If the property is not restored, the rest of the test would fail for the wrong reason, so I restore it right after the failure checks.

For the saved-account sign-in I focus the password field and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` before clicking login. The existing check that the last request carries `secret1` then shows that the Done key does not change what gets sent. Whether Done should submit on its own or just close the keyboard still needs a look in the activity. The production fixes for these paths live elsewhere, and these tests should fail without them.